The shared LiveData observer that forwards values to Stripe library screens breaks for several of them. For the payment session's data, the payment-options error message, the payment-sheet processing flag, the 3DS challenge text, the auth web view's progress and the payment-methods progress, it calls short static helpers on the library classes whose names are unclear and which do not appear to be part of the library's usable surface. Each value should instead reach the same handler that screen runs itself, so listeners, error text, buttons and progress bars update as the library intends.

In `DispatchingObserver.onChanged`, the branch is chosen by `kind`. Branches 1, 3, 4, 5, 7 and 8 cast `target` to a library type and pass the value to a static member with an unclear name: `PaymentSession.a`, `PaymentOptionsActivity.Z2`, `PaymentSheetActivity.U2`, `ChallengeFragment.P`, `PaymentAuthWebViewActivity.G2` and `PaymentMethodsActivity.J2`. None of these look like stable library API, so they are probably what fails to resolve or breaks when the library changes. The other branches call ordinary methods and I leave them alone.

There is no public hook for most of these, so I reach what each screen already wires up itself. For `PaymentSession`, the intent is simply that its private `listener` gets `onPaymentSessionDataChanged`. I read that field reflectively and use a safe call, so a session without a listener just drops the value instead of throwing. For the four activities in kinds 3, 4, 7 and 8, the observers are Kotlin lambda classes nested in `onCreate`, such as `PaymentOptionsActivity$onCreate$3` and `PaymentSheetActivity$onCreate$9`. I add one private helper, `invokeLibraryObserver`, that loads the class by name, takes its single-argument constructor, builds it with the screen and invokes it as a function with the value. `ChallengeFragment` keeps its observer as a private static method, `onViewCreated$lambda-0`, taking the fragment and the string, so I call that directly with a null receiver. I could write the behaviour myself, for example toggling buttons or setting error text, but that would copy library logic and drift from it. Running the library's own handler keeps the behaviour identical.

The cost is fragility, and I want it to be loud rather than silent. Those lambda class names depend on the order of the observers inside `onCreate`, so a library upgrade can shift `$3` or `$9`. `Class.forName` then throws, or `first` throws if no single-argument constructor exists. Before relying on each name I need to check that it really is the error-message, processing or progress observer in the library version we ship. The unchecked cast to `(Any?) -> Unit` holds only because these lambdas implement Kotlin's one-argument function type. Each branch except kind 1 still casts `t` to its own type first, so a wrong value type still fails at the cast; in kind 1 the safe call skips the cast when there is no listener.

A test should drive each of the six kinds with a real or instrumented screen and check the visible effect. The `PaymentSession` listener should receive the data, and a null listener should do nothing. The error message should appear, the Link and Google Pay buttons should enable, the progress bars should change and the challenge fragment should get the text. A plain reflection check that each named class and method resolves against the bundled library would catch a rename early.